The album list screen, like the other browse screens, is written against support-library classes and methods with unclear one- and two-letter names: it extends aw, implements ba and fm, and calls i(), a(int), q().b(...), k().a() and so on. The code is close to unreadable, and lifecycle, loader and menu callbacks cannot be told apart. I want it written against the normal, documented ListFragment, LoaderManager, CursorLoader and SearchView API names, so the fragment can be read, maintained and built against a standard support library. Its behaviour must stay exactly the same.

Today AlbumListFragment extends aw and implements ba and fm. Every callback except onCreateContextMenu is an overload of a, b, d, e, s, t or u, so the code gives no hint of what each one is. a(Bundle) is the create step, d(Bundle) runs once the activity exists, s() and t() register and unregister the metadata receiver, and u() destroys the loader. a(s, Object) casts the result to Cursor and hands it to onAlbumsLoaded. Helpers follow the same pattern: i() for the activity, a(int) for strings, q() for the loader manager, k() for the fragment manager, O() for the list adapter. Even the existing comments have to refer to "u()" and "b(MenuItem)", which shows how hard this is to follow.

The fix is to use the standard names: ListFragment with LoaderManager.LoaderCallbacks<Cursor> and SearchView.OnQueryTextListener, CursorLoader and Loader. Each override gets its documented name: onCreate, onCreateView, onActivityCreated, onCreateLoader, onLoadFinished, onLoaderReset, onCreateOptionsMenu, onListItemClick, onContextItemSelected, onQueryTextSubmit/Change, onSaveInstanceState, onResume, onPause, onDestroy. I map each one from its signature and from where it sits in the lifecycle, not from its position in the file. For example, the two String-returning-boolean methods map to submit (returns false) and change (restarts the loader). The typed Loader<Cursor> lets onLoadFinished pass data to onAlbumsLoaded without the cast. I keep onAlbumsLoaded as a helper instead of folding it into onLoadFinished, so its body stays as it is. Comments that name the old methods get the new names.

I could add a thin adapter layer that keeps the short names and forwards calls, but that leaves the unreadable surface in place and adds indirection. A straight rename keeps every argument, constant and call order as it was. The loader id from getLayoutId() is still used for initLoader, both restartLoader calls and destroyLoader. The context-menu case numbers 128, 129 and 130 stay. The sort key, the projection and the "filter" query parameter stay. The popBackStack flag value 1 stays, and it is probably the inclusive flag.

Edge cases are ones the renaming must not disturb. onResume still calls metaReceiver.onReceive(null, null) directly and restarts the loader with null args, which drops any filter. onPause still unregisters before calling super. onContextItemSelected still parses albumId before the switch. A null cursor still finishes the activity. One thing needs a closer look: the list-click path now imports android.app.FragmentTransaction, but getFragmentManager() on a support ListFragment probably returns the support FragmentManager, whose beginTransaction() returns the support FragmentTransaction. I need to confirm the import compiles, or switch it to the support type.

This cannot be done in one file. ArtistsFragment, FolderFragment, ArtistAlbumsFragment and probably BrowseListFragment and SongsFragment use the same short names, and a subclass override only binds if the base class uses the same names. They all need to change together, with setArguments replacing g(args) in the newInstance factories. Anything else that calls these fragments by the old names also needs checking.

For tests, building the project is the first check, since a wrong override name either fails @Override or silently stops being called. At runtime I want to confirm: the title shows the albums_title string plus ": " and the count; typing in the search view filters the list and clearing it shows all albums; tapping an album replaces this fragment with SongsFragment on the back stack; the context-menu actions play, queue, add to a playlist and delete; and resume and pause register and unregister the receiver without leaking.